The longterm tab's list content lives in classes with unreadable names such as LongtermTabLongtermTabClosure1x1x1 and LongtermTabLongtermTabLambdaLambdaInlinedItemsIndexedDefaultClosure8x7x3. Anyone maintaining LongtermTab cannot tell which block draws the header and which draws each subject card. They should have names that say what they render.

LongtermTab builds a ListTabColumn. First comes one item that gets the subject count, the total number of points and the number of subjects whose status is "نیاز به تلاش". Then comes an indexed block keyed by index that renders one entry per subject and shares the `expanded` state. Both bodies live in lambda classes whose names only count closures and nesting. That is why reading the call site tells you nothing about what the header or the per-subject card does.

I am replacing them with LongtermHeaderItem, which wraps LongtermHeader, and LongtermSubjectItem, which wraps LongtermSubjectCard and its remembered toggle. I am not inlining the bodies back into plain lambdas. Keeping them as classes with the same constructor arguments leaves the call sites and the composition behaviour unchanged. The old class files probably have to go, and I still need to check for other references to them. A test should check that the header still gets the three counts and that expanding a card still follows its index.